The feed adapters, view holders and fragments take their NewsApi dependency through a project-specific Provider wrapper. The wrapper is imported from several different packages across these classes. They should instead use the dependency injection library's standard lazy type, so the API client is obtained one consistent way everywhere.

Right now InterestsAdapter takes its dataService as a Provider<NewsApi> imported from app.provider. Other classes import a Provider from app.provider, app.inject, inject or di. FollowedTagsAdapter, NewsletterTeaserAdapter, AuthorArticleAdapter, TaggedArticleAdapter, AuthorHeaderViewHolder, FavoriteRemover, FollowDialogOnClickListenerProvider and TagOverviewFragment all do this. Callers seem to call only get() on it, and dagger.Lazy also offers get(). So the plan is to swap the import and change the constructor parameter type to Lazy<NewsApi> in InterestsAdapter and in all those classes at once. Otherwise, passing one class's dataService to another will no longer type-check.

Lazy is a better fit than a fresh Provider: it memoizes, so every get() returns the same instance. That matches how a single API client is used here. The injected fields in TagOverviewFragment, dataService and userService, must become Lazy too so Dagger supplies the right type. The places that build InterestsAdapter probably need a look. A test should check that the adapters still build and reach NewsApi through get().